When a pull-down refresh in the VR case list fails, the old items stay on screen but the paging offset has already been set back to zero. The next load-more then asks for the first page again, which duplicates items. A failed refresh should keep both the list and its offset.

Right now getNetDatas sets start to 0 as soon as isPullDown is true, before calling ProjectApi.getVRCases. The items are cleared only in onNetWorkSuccess. So if the request fails, the list still shows the pages already loaded while start points back at the first page. The next load-more fetches page one again and appends it to the bottom, which gives duplicates. The comments already say a failed refresh should leave the list as it was, but the offset breaks that promise.

I'll pass isPullDown ? 0 : start directly into the request and move the start = 0 reset into the success branch next to clearItems, ahead of resetLoadData. This keeps the reset and the clear together and avoids a second state field. Several other list fragments have the same pattern and need the same fix. A test should fail a pull-down after a load-more and check that the next load-more still requests the offset it had before the refresh.